ReactionViewModel force-casts the values it gets back from successful reaction network calls, both the status and config results and the send-reaction result. The casts add noise and an unused import, and they would fail at runtime instead of at compile time if the repository's return types ever drifted. The results should be used directly, with types checked by the compiler.

Today the status-loading coroutine checks whether statusResponse, or failing that configResponse, is a NetworkResult.NetworkSuccess. It then casts value to ReactionEmojiStatusModel before emitting ReactionEvent.StatusLoaded. The send path does the same with SendReactionResponse before reading emojiCode. The `is NetworkSuccess` checks already smart-cast the results. If GroupsRepository's methods return properly typed NetworkResult values, which I expect but still need to confirm, then value already has the right type and the `as` casts are redundant. They are also a hazard: if the types drift, the code crashes with ClassCastException instead of failing to compile.

I plan to drop the casts and the now-unused SendReactionResponse import. Nothing else changes: the fallback from status to config, the early return after a successful status, and the handling when emojiCode is null all stay as they are. Before removing the casts I need to confirm each repository signature. If one returns a wider type, removing its cast won't compile, and that signature has to be fixed first. Existing tests should still show StatusLoaded being emitted from either source and nothing being emitted when both calls fail.